Hash-combining in model classes such as MazeColorStyles is scattered across several differently named helper classes (HashHelper, ResourceUtils and others in various packages), each with its own argument order. We want every hashCode to use one shared combining routine, so the code is consistent and easier to maintain.

Right now MazeColorStyles.hashCode nests calls to HashHelper.combine from the helpers package. It seeds with entrance.hashCode() * 31, then folds in exit, player, wall and walkedPath with multiplier 31, and adds pathBackground.hashCode() at the end. Sibling classes do the same job through ResourceUtils.mixHash, ResourceUtils.combineHash, MathUtil.combineBooleanHash and others. The value-first parameter order varies, and there are too many near-duplicates. AppHelpers in app.database already provides combineHash with the accumulator first, then the multiplier, then the value, and the other model classes are moving to it.

I'll rewrite the nesting so the fields fold in the same order as before, inner to outer: entrance seed, then exit, player, wall, walkedPath. The whole expression keeps the same shape, so it still covers the fields equals compares. I need to check that AppHelpers.combineHash does the same arithmetic, acc * 31 plus the value's hash, for these field types. Otherwise hash values change, which only matters if something persists them. I'll swap the import and drop HashHelper. A test should assert that equal instances hash the same and that changing any single colour field changes the result.